In the class application list adapter, the view holder field that holds the expand/collapse arrow image is named `tvBtn`. The `tv` prefix suggests a TextView and `Btn` suggests a button, but the field is an ImageView that only shows an up or down arrow next to the "操作" label. Anyone reading the binding code will misjudge what they are changing. I want the field renamed so its name says it is the arrow image, with no change to behaviour. The pending, agreed and refused rows and the toggle should look and act exactly as they do now.

The adapter binds each ApplyInfo by its push status. For "0" (pending) it shows btn_layout, sets btn_tv to "操作", and makes the arrow image visible. A click on btn_layout toggles `layout` between VISIBLE and GONE and swaps the arrow between R.drawable.top_icon and R.drawable.boutton_icon. For "1" and "2" it hides `layout` and the arrow and sets btn_tv to "已同意" or "已拒绝". The agree and refuse success callbacks set the same final state and then call notifyDataSetChanged.

The problem is only the name. The holder declares `private ImageView tvBtn`, and in getView it is filled from R.id.apply_btn with a cast to ImageView. Its siblings use `tv` for TextViews (tvName, tvContent, tvTime, tvOk, tvNo) and `iv` for ivHead. So `tvBtn` breaks the file's own convention twice: it is not a TextView and it is not a button. The real clickable area is btn_layout. Every use of the field is setVisibility or setImageResource with an arrow drawable, so `ivArrow` describes it accurately and follows the `iv` pattern.

I will rename the field in the holder and in every place that uses it. That covers the findViewById assignment, the visibility call in the pending branch, both setImageResource calls inside the click listener, the agreed and refused branches, and the two success callbacks. The field is private to the holder, so renaming it inside this adapter should be enough. I will still search the project for `tvBtn` in case another class reaches into this holder, though that is unlikely.

I considered renaming the layout id apply_btn as well, since it has the same misleading "btn" wording. That would touch the XML and any other code that looks up the id, which widens the change past this adapter. I will leave the id alone. The drawable name boutton_icon is also oddly spelled, but it is a resource name and outside this rename.

Behaviour must not move. The same view is found by the same id, gets the same visibility in each status branch, and gets the same drawables in the toggle. Some existing quirks stay exactly as they are. The pending branch never resets `layout` or the arrow drawable when a row is recycled. A status other than "0", "1" or "2" falls through every branch. `equals` is called on getPush_status without a null check. I am not fixing any of these here, so the rename does not mix with logic changes.

A compile check is the main guard, because any missed reference will fail to build. A quick UI test should confirm three things. A pending row shows the arrow and toggles it between the up and down icons as the panel opens and closes. Agreed and refused rows hide the arrow. After agree or refuse succeeds, the row hides the arrow and the panel and shows the new label.